PDF417Writer does not build: its imports point at short package paths (zxing, common, pdf417encoder) rather than the real ZXing packages. It also lacks the four-argument encode that the Writer interface requires. The writer should compile and produce PDF417 barcodes.

PDF417Writer claims to implement Writer, but its imports refer to packages named zxing, common and pdf417encoder. The library classes it needs live under com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. So BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, Compaction, Dimensions and PDF417 cannot resolve. I am pointing each import at its full package. Another file, AutoFocusConfig, needs a similar fix: it should use com.otaliastudios.cameraview.R and R.styleable.

Once Writer resolves, the class also has to supply encode(contents, format, width, height). Right now it only defines the overload that takes hints. I add the short form and have it call the hinted encode with null hints, rather than copying the body. That depends on the hinted path already handling a null hints map, which I still need to confirm. A test should check that the short form gives the same matrix as passing null hints, and that a format other than PDF_417 still throws as it does today.